Importing a WSDL bundle fails on a zip entry whose file name has no dot: building the temp file prefix throws instead of producing a repository file. Also, if copying the entry fails, a half-written temp file is left on disk. Both cases need fixing.

Today the code builds the temp file prefix with filename.substring(0, filename.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not an IOException, so the surrounding catch probably never sees it. I compute the dot index once. When it is negative I use the whole name as the prefix, otherwise the part before the dot. The ".rep" suffix stays as it is, because importFromFile and the filters choose the repository path by that suffix.

The second problem is Files.copy failing after createTempFile has already made the file. The temp file is then left behind. I wrap only the copy: on an IOException I delete the temp file and rethrow the same exception, so the existing outer catch still handles it as before. Tests should check that a dotless entry name works without throwing, that "dir/sample.rep" still gives a "sample-…rep" file, and that a failed copy leaves no temp file.